The navigation payload classes, CarDetailsArgs among them, check nulls through opaque helpers such as `k.g` and `Intrinsics.g`, imported from a package called `Yw`. Nobody reading the code can tell what these calls do. The payloads should use the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour should stay the same, and the checks should become readable and consistent.

In CarDetailsArgs the constructor calls `k.g(payloadKey, "payloadKey")` and `writeToParcel` calls `k.g(parcel, "dest")`. These are non-null parameter assertions, but the names `k` and `g` say nothing. Other payloads are written inconsistently: some import the class as `Yw.k` and some as `Yw.Intrinsics`. CameraPayload also uses `k.b` for its equals comparison. The fix that fits is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, plus `areEqual` where `k.b` appears. That names the intent and matches what Kotlin itself emits. I'd rather do that than write a local helper or hand-rolled null checks, because either would leave one more variant in the codebase.

The argument strings stay as they are, so the exception messages don't change. The parcel write order also stays untouched. Many payload files need the same edit, and they should all move together. I still need to search for other remaining uses of `Yw.k`, and for `Yw.Intrinsics` in files with the same pattern. A test should check that passing a null `payloadKey` still throws. It should also check that CarDetailsArgs still round-trips through a Parcel unchanged, including its nullable fields.